Remote calls from the RuledBuilder client stub no longer reach the intended operations on the server. The server side now identifies each method by a different RMI method hash, and the stub still sends the old ones. Every operation then fails remotely or is dispatched wrongly. This covers accessors such as alignmentMethod, bodyPreference, firstSection and secondSection, the commit and feature queries, the section and body-preference setters, and the internal parent-feature calls. The stub needs to send hashes that match the current server signatures so that ruled-surface building works over RMI again, in step with the other builder stubs.

Each stub method in RuledBuilder_impl_Stub calls ref.invoke. It passes the stub, the cached Method object for the operation, an Object array of arguments or null, and a long literal. That long is the RMI method hash, and the server uses it to pick the operation to run. The comments in the file say it must match the server's hash for the exact signature. A mismatch sends the call to the wrong method or makes it fail remotely. The casts on the results only work if the right method ran in the first place.

The hashes the server expects have changed for the shared builder operations. The sibling stubs for GeodesicChamferBuilder, StudioSurfaceBuilderEx and TrimAndExtendBuilder are being updated with the same new values. For example, commit goes to -2648576305119768353L, commitFeature to -6630245354925090675L, firstSection to 204469627111277547L and getCommittedObjects to 4519150801378587857L. For those inherited methods the replacement is identical across stubs. So the cause is probably a change on the server side that touches the common builder and feature interfaces, and the stub literals have to follow. This is not something specific to RuledBuilder.

The fix is to replace each stale literal with the value the server now computes, and change nothing else. The Method fields, the argument arrays and the return casts stay as they are. I considered regenerating the stub or computing the hashes at runtime from the Method objects. But the file is written in the fixed-literal style the other stubs use, and keeping that style keeps this class consistent with them. I also considered touching only the methods that appear in other stubs. That would be wrong: the RuledBuilder-specific ones, such as secondSection, setFirstSection, setSecondSection and setBodyPreference, also carry stale values and need their new hashes too.

Edge cases need care. Methods that take parameters include the argument types in the signature hash. So setFirstSection and setSecondSection both take a section, yet they get distinct values, because the method names differ. The same holds for setParentFeatureInternal and unsetParentFeatureInternal with their internalParent argument. I need to make sure no two methods end up with the same literal by a copy slip. I also need each new value pasted against the correct Method field. A swapped value still compiles but calls the wrong remote method, which is the exact failure the comments warn about. Stub methods I am not editing still need a look to confirm their hashes are still current.

Beyond this file, every other builder stub that declares the shared operations has to get the same new values. Otherwise those builders break in the same way. The matching server skeleton or dispatch table needs a look to confirm it produces these values for the current signatures.

A test should invoke each stub method against a live or in-process server and check that the right operation ran. For getters, that means checking the returned type. For setters, it means checking the side effect. A cheaper check would compare each literal with the standard RMI hash of the matching Method on the interface. That check only holds if the server uses the standard computation, which I would need to confirm first. Either way the test should fail if any hash is missing or paired with the wrong method, and should cover every overridden operation, not just commit.